The permission flow tests include a check that a permission result clears the guide flag in HomePrefs. That check is fragile and pins down nothing reliable, so it should go. The remaining routing check, where ARouter refuses the guide page's path, should stay and still compile cleanly.

Today `permissionResultClearsTheGuideFlag` builds a `FragmentActivity` through Robolectric with an empty `Intent`. It sets `HomePrefs.getInstance().setGuideShown(true)` and feeds `PermissionRequestHandler.onRequestPermissionsResult` two empty-string permission names, one granted and one denied. It then asserts that `isGuideShown()` is false. Every HomePrefs key is the same hidden empty string, so the guide flag probably shares one slot with the launch count, the last request code and the other flags. Whether the assertion passes then depends on that overlap and on what other tests left in the store, not on the handler's logic. The empty permission names make that worse.

I could rewrite the test with real permission names and isolated preferences, but the keys themselves give no stable ground to assert on. The sibling suites are dropping their similar prefs- and default-value checks too, so I am removing this one rather than patching it. With it gone, `assertFalse`, `Intent`, `PackageManager` and `HomePrefs` become unused imports and have to go as well. The routing test that expects a `HandlerException` from `ProcessRouter.getInstance().handle(activity, activity.getIntent(), 2, 1)` stays as the file's coverage.